The RTPS message handler no longer lines up with the header and message-context classes. Those classes have renamed their fields: the peer label, the protocol version bytes, the vendor ID bytes, and the InfoDst GUID prefix in the context. The handler still uses the old names, so this code fails to compile against the current model. The handler needs to use the current field names and behave exactly as it does now. Header parsing, the warning on a non-standard header, and InfoDst filtering must not change.

The handler fills a header from the channel. If the channel attachment is a `TcpChannelManager.ConnectionState`, it copies `peerName` into the header. Then it reads two version bytes, two vendor-ID bytes and a 12-byte GUID prefix. When the buffer is too short, it logs the vendor ID as "{}.{}" and optionally dumps the buffer. Later it accepts a decoded message only under a set of conditions: the entity is null, `IGNORE_INFO_DST` is set, the context's destination GUID prefix is null, the entity is not a `Participant`, or that prefix equals the participant's own GUID prefix. The problem is only that the model now calls these fields `label`, `protocolVersionMajor/Minor`, `vendorIdMajor/Minor`, and `infoDstGuidPrefix` on the context. The handler still uses `peerName`, `versionMajor/Minor`, `vendorIdMsb/Lsb`, and `destGuidPrefix`.

I considered adding accessors or keeping aliases on the model so the handler could stay untouched. That would leave two names for the same data. The model has already settled on its names, so I rename the references here and nothing else. The `ConnectionState.peerName` source field keeps its name; only the header target changes. The read order stays the same, the 12-byte copy into `guidPrefix` stays the same, and the acceptance condition keeps its logic and short-circuit order.

Other readers of these header and context fields elsewhere in the project probably need the same renames, and I still need to check them, since the compiler will flag any that are left. A test should check several things. First, a well-formed header fills the protocol version and vendor ID fields in the correct order. Second, a truncated header still takes the warning path. Third, over TCP the label comes from the connection state. Fourth, a sub-message whose InfoDst prefix names another participant is still dropped, while a null prefix or `IGNORE_INFO_DST` lets it through.